On the real-name verification screen, the request callbacks show their toasts and close the screen from the request's own thread by giving that thread a Looper and then looping forever. Each verification attempt therefore leaves a thread parked indefinitely, and the screen is finished from off the UI thread. Results and network errors should still be shown, and the screen should close on success, without leaving threads stuck.

Right now `onSuccess` and `onError` call `Looper.prepare()`, then `showMsg` and, on success, `finish()`, then `Looper.loop()`. Because `loop()` never returns unless something quits it, the request thread never ends, so every attempt leaks one. `finish()` also runs off the main thread. The same pattern shows up in the bind-phone, last-phone-login and reset-password screens, and I'm fixing it there too. I could keep the per-thread Looper and quit it after the toast, but that still puts activity work on a worker thread. It also breaks if the callback is ever delivered on a thread that already has a Looper, because `prepare()` throws there. Posting with `runOnUiThread` avoids both problems, and then the `android.os.Looper` import can go.

Only the toast and `finish()` move into the posted runnable. `HYSdkManager.startHeartbeat()` stays where it is, before the post, so its timing is unchanged. The message text has to be usable from inside the anonymous runnable. It probably is effectively final already, but I want to check. A test should deliver each callback on a plain thread with no Looper and pin three things. The callback has to return promptly. The toast has to appear on the main thread. On success the activity has to finish, and on failure or `onError` it has to stay open.